The cashier auth flow in AlipayAuthProvider can return before the auth callback has produced a code. A spurious wakeup, or an interrupt, ends the wait on the lock early, and the caller gets a bundle with no code. The call should block until the code is actually set, and it should not silently discard the thread's interrupt status.

Right now the method starts the PHONE_CASHIER_PAY service with a callback built by getAuthCallback(authResult). It then calls CASHIER_AUTH_LOCK.wait() exactly once. Any exception from the wait, including InterruptedException, is only logged, and the method goes on to reset RunningConfig.setIsAuthorizing(false) and return whatever authResult holds. A single wait with no condition check is the textbook spurious-wakeup bug. It also means any other notify on the same lock would release us too early. Swallowing the interrupt loses the caller's cancellation signal.

The fix is the standard guarded wait. I loop while authResult does not contain KEY_CODE, and I wait inside the loop. If the wait is interrupted, I remember that and keep waiting. After the loop I restore the interrupt flag on the thread. This keeps the contract of "return with a code" and still lets the caller see the interrupt. Bailing out on interrupt would bring back the empty-bundle return.

This relies on the callback putting KEY_CODE into authResult, and probably on it notifying while holding CASHIER_AUTH_LOCK. Both the error and the success paths of the callback need that check, because a path that never sets the code would now hang the method forever. A test should check two things: the method only returns once the code is present, and an interrupt during the wait leaves the thread's interrupted flag set.